The offline submit path for advanced workouts has fallen out of step with the reworked workout-exercise model. The copy it makes of each exercise still fills in the old feed and diary fields and the old local/pending flags, and the history insert no longer matches the DAO. Offline-submitted workouts should again be stored as history entries linked to their workout code and completion time.

Today, for each finished exercise, the use case builds a copy with a randomised uniqueCode, source "history", a share of the calories, and then sets workoutType to null, workoutFeedId to the workout code, diaryDate to "manual", local and pending from !isUserOnline, and createdTime to submitUtcTime. Afterwards it overwrites local with machineBased. The exercise model has probably moved from a feed/diary view to a history view. The link to the workout is now historyCode and the timestamp is completedAt, and workoutType, diaryDate, pending and createdTime probably no longer exist in that form. So I copy only what the model still has: historyCode set to workoutCode and completedAt set to submitUtcTime. The local flag is renamed isLocal, and I keep the loop that sets it from machineBased. Setting it in the copy first was pointless anyway, since the loop overwrites it. The comment above the loop still talks about overriding a value from the copy, which no longer holds, so it needs a look.

insertOrUpdateAll on workoutHistoryDao probably takes a mutable list now, so I pass the single WorkoutHistoryItem in a mutableListOf. Its arguments stay the same. With isUserOnline gone from the copy, I need to check that nothing else relied on pending to schedule a sync. runWorker still receives the flag.

A test should pin down several things: every stored exercise carries historyCode equal to the workout code, completedAt equal to submitUtcTime, and source "history". isLocal should equal machineBased. The calories should split with the remainder going to the last exercise. Exactly one history item should be written.